The m3u loading test does two jobs. Beyond checking that the playlist's entries are told apart by their path, it reaches into the stored data to check series, season and episode grouping. Those checks depend on category order and on data-lookup helpers rather than on anything a user sees. The test should cover only the path-based split, and its name should say exactly that.

Today the test picks an m3u playlist and checks several things: the VOD categories, that the first EPG channel id is "worldnews.demo", and the stored server URL and password. It then goes further. It takes the third series category via `getSharedSeriesCategoryModels().get(2)`, fetches its first series through `GetRealmModels`, and asserts the name "The Lighthouse Keepers", two seasons with the second named "Season 2", and two episodes in that season. That tail relies on a fixed category index and on ordering inside the Realm queries. It also tests internal storage rather than the loading behaviour the test is really about. The test suite as a whole is dropping tests that poke at internals (the catch-up grouping test that calls a private method by reflection is going too), and this tail fits the same pattern.

I could pin the category by name instead of by index to make it sturdier. But that still leaves a storage-level check bolted onto a test about telling entries apart by path, so I am dropping it outright. I will rename the test to `m3uEntriesAreToldApartByPath` and remove the now-unused `SeasonModel` and `SeriesModel` imports. The remaining assertions stay as they are, so the test still pins down the path split, the channel id, the stored server URL and the password. If series grouping needs coverage later, it should probably come through the series screens rather than direct model queries.